The member "Me" screen's data binding still relies on two pieces from the shared common package: the old rect-image loader and the old member handler implementation. The rest of the membership and vote bindings load images through the base tools helper. The handler for this screen is moving into the membership module itself. As long as this binding points at the old classes, the common package cannot be slimmed down and the module cannot build on its own. The screen should load its avatar, seal and watermark images and handle its clicks exactly as before, with no dependency on that package.

Today the binding loads three images with `DataBindingAdapter.loadRectImage`: the avatar under mask 0x50080, the seal under 0x50004 and the watermark under 0x51000. For the seal and the watermark, the load and the `setVisibility` call sit in the same mask block, so the picture and its GONE/VISIBLE state always change together. The click callback casts `mHandler` to `MemberMeHandlerImpl` from the common member package. For one position it reads the public `fragment` field, gets its context, and reaches the `memberScroll` view through `MemberMeFragment.getBinding`. For another it calls `openVip()`. In both places a null handler makes the click a no-op. These two imports are the binding's only ties to the common package.

The fix is to swap the dependencies, not the behaviour. The committee-detail, member-detail and election-item bindings all import `app.base.tools.AppUtils` for image loading, so this binding should call `AppUtils.loadRectImage` with the same arguments. I could keep a forwarding shim in the common package instead, but that leaves the very dependency I am trying to remove. For the handler, I cast to `MemberVipNavigator`, which lives under the membership UI "me" actions. It has to expose the same public `fragment` field and an `openVip()` method, or this file will not compile.

There are edge cases to keep. The existing comment says a null URL can reach `loadRectImage` when `vm` or `avatarUrl` is unset. I still need to check that the `AppUtils` version tolerates null the way the old loader did, probably by clearing or skipping the image rather than throwing. The cast stays unchecked. So whatever sets the handler on `MemberMeFragment` must now pass a `MemberVipNavigator`, or the click throws a ClassCastException. That caller, and anything else still building `MemberMeHandlerImpl`, needs updating in the same change. I also want to keep the dirty-mask checks as they are, so the image and its visibility keep changing in the same step.

A test should bind with a null view model and a null avatar URL and expect no crash. It should set a seal image and check that the view loads it and turns visible, then clear it and check that it goes GONE. The same goes for the watermark. On the click side, it should fire both positions with no handler and see nothing happen. Then it should fire the VIP position with a navigator attached and check that `openVip()` is called once.